Several places in the code pass bare numbers to Android and Java APIs: collator strengths of 1, a Paint flag value of 7, and similar values in Base64 and span calls. Comments next to them explain what the numbers mean. Readers have to check those comments against the framework docs. Replace the magic numbers with the APIs' own named constants so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

Right now, the sorting code in ObjectsUtil builds Russian, English and root collators and calls setStrength(1) on each. A comment explains that 1 means Collator.SECONDARY, so case is ignored and accents still count. createPaint() builds new Paint(7), and its Javadoc says 7 is ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG (1 | 2 | 4). The values are correct, but they are readable only through the comments, and a comment can drift away from the code. I'll use Collator.SECONDARY and the OR of the three Paint flags directly. These are compile-time constants with the same values, so the behaviour is identical.

The same collator pattern is repeated in FolderScreensKt and in the drawer grouping code in Coroutines. That file also passes 0 to Base64.encodeToString and 33 to setSpan, so I'll use Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there, which requires importing android.text.Spanned. I'll keep the part of each comment that explains behaviour, such as ignoring case, and drop the part that only decodes the number. I won't add a shared collator factory: that would be a structural change, not a readability fix. A sort-order test, for example checking that case is ignored but accents still count, would confirm that nothing changed.